The settings views and capture/request records still take the old nested action-handler set, while the rest of the camera code is moving to one shared holder type in the core package. CreatorSettingsView should accept and keep that shared type, so callers can pass one holder throughout without converting it.

Today CreatorSettingsView takes an ActionHandlerSet in its constructor and keeps it in the public final field actions2. Its siblings are moving off ActionHandlers.ActionHandlerSet together: CaptureStyleSettingsView, LabsSceneRow and PreserveSettingsView are changing their constructor parameters, OperationToken, LocationRequest and CaptureRecord their fields and constructors, and FilterPresetSelector.buildDisplay its return type. Once callers hold the new app.camera.core.WorkflowHolder, this constructor has to take the same type, or every call site would need a conversion. I could keep ActionHandlerSet here and wrap or unwrap at the boundary, but that leaves two parallel types and an adapter to maintain, so I'd rather change the field and the constructor parameter directly and add the core import.

The field name actions2 and the rest of the constructor signature stay the same. The catch is member access. CaptureRecord's reads change from .value to .editor, so I still need to check whether anything in this view, or code reaching through actions2, reads members by their old names. Callers that construct CreatorSettingsView also need a look to confirm they now pass the new holder. A test should build the view with a WorkflowHolder and confirm actions2 holds that same instance.